The image loader holds on to per-job-item request lists after a load finishes or is skipped. This slowly leaks memory. A clear() racing a running job can also crash the bitmap lookup or lose its flag. Finished or abandoned loads should leave no trace, clear() should always take effect, and shutdown should end the master thread.

Right now a request leaves mLoadingRequests in the finally block, but mJobItemRequestsCache keeps its entry for that job item. The early return for "job item load not required" also leaves the entry behind. So the map only grows until clear() runs. The bitmap lookup reads mJobItemRequestsCache.get(jobItem) and iterates it without a null check. Once clear() can drop the list while a job runs, that would throw, so I return null there; those targets no longer want a bitmap. clear() ORs into mBackgroundActions, and processBackgroundActions reads it from the master thread without a common lock, so a flag could be lost. Making both methods synchronized on the loader fixes that more simply than routing it through mMasterThreadLock.

The test should wait until mJobItemRequestsCache is empty after a successful load. Then it calls shutdown(), joins mMasterThread and asserts that the thread is dead. It reaches both private fields by reflection. I also update the class doc so the master thread lives until shutdown, not for the loader's lifetime.